The SearchResultsActivity tests in OlderScreensTest repeat, by hand, the same "wait for the error container to become visible, then read the second error message" steps that StopScheduleActivityTest already wraps in a helper. That helper only accepts a StopScheduleActivity. These tests should use the one shared way of reading an on-screen error, so a future change to the error layout is fixed in one place.

Today two SearchResultsActivity tests in OlderScreensTest each await llSearchResultsErrorContainer becoming View.VISIBLE through StandIn.await. The first, with stopCode "XX9", then casts tvSearchResultsErrorMessage2 to TextView and compares its text with noResultsForSearch. StopScheduleActivityTest.error does exactly this sequence and returns the text, but its parameter is typed as StopScheduleActivity. That is the only reason these tests cannot call it. The helper only uses findViewById, so I'll widen its parameter to android.app.Activity and add that import there. That is cheaper than copying the helper or adding a base test class. SearchResultsActivity probably shares the same error views, since these tests already look them up by the same IDs.

In OlderScreensTest, the "XX9" case becomes a single assertEquals on error(unknown). In the whileDown case I call error(activity[0]) only for its wait and ignore the returned string, which keeps the old behaviour of just waiting for the container. After that, the View and TextView imports are unused and go. The tests should still pin down that an unknown stop shows noResultsForSearch, and that an outage shows the error container before pull-to-refresh.